The screen-helper classes for the core, market-watch and virtual-trading tests each carry their own copy of the same plumbing. Each has its own running activity controller, waiting, fragment lookup, view finding and clicking, preference access and saved-login setup. The copies drift apart and every new test area would add another one. The test helpers should share one place for that generic driving and for "who is running now," so each screen class keeps only its screen-specific steps. A fix to waiting or finding then applies everywhere, and the tests behave exactly as before.

Today CoreScreens owns a static ActivityController<MainActivity> called running. startOnly assigns it from AppDriver.start(), and controller(), toBackground and finish read it. finish passes it to AppDriver.finish(running) and then clears it. The class also defines a set of generic helpers: waitFor (an assertTrue around AppDriver.runUntil with a 15000 ms bound), fragment and a recursive find over child fragment managers, await (which waits for a resumed, visible fragment with a view and otherwise throws listing what is shown), awaitGone, root (the dialog decor view for a DialogFragment), view, click, type, text, string, first (depth-first view search) and prefs. MarketWatchScreens has its own running field and its own lookup code. It also writes the saved-credentials preferences by hand. The virtual-trading helpers import the same fragment-manager and preference classes, probably for a similar copy.

The root cause is that the state, meaning which app is running, lives in each screen class, while the launch and teardown live in AppDriver. AppDriver.start() already knows the controller it built, and finish(app) already tears it down. So the cleanest owner of "the current app" is AppDriver itself. start() records the controller. A no-argument finish() ends that app. finish(app) clears the record so a stale controller never survives into the next test. The generic helpers only depend on AppDriver.runUntil and run anyway, so they move there too. Test classes pull them in with a static import of com.soltevia.AppDriver.*. The names waitFor, fragment, await, click and the rest stay the same, so call sites do not change.

An alternative the code suggests is to make CoreScreens the shared base and have the other screen classes import from it. That would tie market watch and virtual trading to the core package's steps, such as returning users and the drawer, for what is really driver-level behaviour. Since AppDriver already drives the looper, putting the view and fragment helpers beside runUntil keeps one dependency direction. Saved credentials get the same treatment. A savedLogin(user, password) editor writes the two credential keys, and callers chain their own extras (automaticLogin, user_type) before committing. CoreScreens.returningUser and MarketWatchScreens both use it. prefs() moves along with it.

Edge cases need care. A wildcard static import of AppDriver.* next to CoreScreens' own finish() means that inside CoreScreens I must call AppDriver.finish() explicitly, or the unqualified finish would resolve to CoreScreens.finish and recurse. start and running are written qualified for the same clarity. AppDriver.finish must null running in every path, including the one where the app was already gone. Otherwise controller() would hand back a destroyed activity. MarketWatchScreens' awaitMarketWatch has to read AppDriver.running().get() instead of its removed field. The market-watch code used androidx.preference.PreferenceManager while the moved prefs() uses android.preference.PreferenceManager. Both should resolve to the same default preferences file, but that is worth checking.

Beyond the three helper classes, any test that called CoreScreens.waitFor, fragment, click and so on by qualified name needs its reference updated to the AppDriver version or to the static import. The remaining files likely include such tests. CoreScreens still uses assertNotNull, ViewGroup and RuntimeEnvironment elsewhere, so those imports stay.

No new behaviour needs testing, since the existing core, market-watch and virtual-trading suites are the check. They should pass unchanged. What matters is that a test started through one helper class and finished through another sees the same controller, and that running() is null after finish, so no test leaks its activity into the next one.